In voice quick input, taps that are far apart can still be counted as a double tap, because the tap count is not reset when a tap falls outside the double-tap window. Separately, when the trailing text is missing from the final text, the cursor ends up in the wrong place. Taps should only count when they come close together, and the cursor should fall back to the end of the text.

In the tap handler, when a tap arrives within the double-tap window, doubleTapCount is used and tapTimer is started. When the tap comes after the window, nothing touches doubleTapCount; only lastDoubleTapTime is updated. So a count left over from earlier taps carries into a new sequence. That probably fires a double-tap action from two unrelated taps. I add an else branch that sets doubleTapCount to 0 when the tap is outside the window. Then every new sequence starts clean. Resetting inside the timer callback instead would miss taps that arrive before it fires.

In the cursor logic, position comes from text.indexOf(tailText). The guard only checks text.length < position or an empty tailText. indexOf returns -1 when the substring is absent, which passes that guard and gives a negative cursor. I add position < 0 to the guard so it falls back to text.length. Tests should cover: tailText not found; tailText empty; two taps separated by more than the window not counting as a double tap.